The TLS socket factory only applies its TLS settings to sockets opened through the host-and-port overload of createSocket. Sockets opened through the other overloads (an InetAddress, or a local address and port) come back without those settings. Every socket the factory hands out, whichever overload the caller uses, should get the same TLS configuration.

TlsSocketFactory extends SSLCertificateSocketFactory and wraps a delegate factory. The createSocket(host: String, port: Int) override creates the socket through delegate and then runs applyTlsSettings when the result is an SSLSocket. The other plain createSocket signatures are not overridden here. Callers that connect by InetAddress, or that bind a local address and port, reach the parent class's implementation instead. That path probably skips applyTlsSettings, so those sockets miss the configuration this class exists to enforce.

I'll override the three remaining overloads: (host, port, localAddr, localPort), (addr, port), and (addr, port, localAddr, localPort). Each one forwards its arguments unchanged to delegate and then runs the same SSLSocket check and applyTlsSettings, matching the existing overload. Forwarding to delegate, rather than calling super, keeps all sockets coming from the one configured source. The only new import needed is java.net.InetAddress. The delegate!! assertion behaves the same as it does today. A test should open a socket through each overload and check that the enabled protocols match what applyTlsSettings sets.